PushTokenUpdateMutation builds its compiled selections through kotlin.collections.r_2 and its n and e helpers. Those names say nothing about what they return. The selections should be built with the standard Kotlin list factories, so the code reads plainly and behaves the same.

In the static initializer I build two lists. One holds two CompiledArgument entries, messagingService and token, each bound to a CompiledVariable of the same name, and it comes from r_2.n taking an array. The other wraps the single pushTokenUpdate CompiledField, which has a nullable BooleanScalar type, and it comes from r_2.e. The name r_2 and its one-letter methods are unclear. Judging by how they are used, n builds a list from an array and e wraps one element. I map both to CollectionsKt.listOf. The vararg overload takes the array as it is, and the single-argument overload covers e. I change the import to match. Order has to stay the same, with messagingService before token. The nullable result type stays unchanged.

Other generated mutation and selection classes use the same r_2.e calls, so they change the same way. The files that are not listed probably need a look as well. A test should check that selections holds exactly one pushTokenUpdate field of nullable Boolean type. That field should have both arguments in order, each bound to the variable of the same name.